The Picasso call that loads a card image, with its loading placeholder and error image, is written out twice: once in the grid of cards and once in the full-screen image pager. Keep one shared definition so both screens load images the same way and a later change only has to be made once.

ImagePagerAdapter.instantiateItem builds an ImageView and runs Picasso.with(context).load(url) with placeholder R.drawable.loading and error R.drawable.error. CardsAdapter's getView runs the same chain for each grid cell. If the two copies drift, the grid and the pager start behaving differently. I'll move the chain into CardsAdapter as a package-private static loadImage(Context, String, ImageView) and call it from both adapters. Once the pager no longer uses Picasso or R directly, those imports can go.

I'm keeping the helper in CardsAdapter rather than adding a new utility class because this is small and the grid adapter already owns the code. Since the two adapters are in the same package, package-private visibility is enough. The grid's layout params and CENTER_CROP setup stay in getView, and getView still returns the view after loading. The pager's own ImageView setup doesn't change either. A test should check that in both adapters the view gets the loading drawable first and the error drawable when a URL fails.